In `showCopy`, the list of rule strings returned by `getTklRule()` is held in a variable called `pattern`, while each compiled regex is called `r`. A reader expects `pattern` to be a compiled `Pattern`, so the method is confusing to follow. The names should match what each value is, and behaviour must stay the same.

Right now `showCopy` takes the `ArrayList<String>` from `ConfigUtil.getInstance().getTklRule()` and stores it as `pattern`. It checks that the list is non-null and non-empty, iterates it, compiles each string into a `Pattern` named `r`, and runs a `Matcher` over `copyText`. The name `pattern` sits on the list of strings, and the one-letter `r` sits on the real `Pattern`. That reads backwards, especially next to a comment that talks about "rules".

I'll rename the list to `rules` and the compiled regex to `pattern`. This is purely a rename inside one method. The null/size check, the iterator loop, the cast, and the `matcher.find()` handling all stay exactly as they are. That includes the existing behaviour that an invalid rule string throws `PatternSyntaxException`, which the comment already notes. Because Java names are case-sensitive, and `java.util.regex.Pattern` is only used as a type and through a static call on the same line, the local `pattern` doesn't shadow anything that is used afterwards.

Nothing outside this method needs to change. Existing behaviour doesn't change, so a test only needs to confirm that matching text is still detected and non-matching text still falls through.